The ads player view no longer matches the ad-display contract it implements, so it does not build. That contract now expects the view to hand over its inner PlayerView and current player, and to show the ad countdown from a plain current-time and duration pair in seconds, not from the IMA progress object. The old container, overlay, context and IMA progress methods stay as ordinary public methods rather than contract overrides. The countdown must look the same whichever way it is fed: remaining seconds, progress bar, and hidden when there is no progress.

Today AdsPlayerView marks getAdsContainer, getAdsOverlayViews, getApplicationContext and onAdProgress as overrides, and only setPlayer(ExoPlayer?) pushes a player into the inner PlayerView with id m3. The interface it implements is probably being reworked alongside this. It seems to drop those four members and to add accessors for the player view and the player, plus a progress setter that does not depend on AdProgressInfo. I still need to check the interface itself to confirm the exact signatures. As it stands, the overrides point at members that no longer exist, and the new abstract ones are missing.

I am keeping the four old methods and only removing their override modifiers. Callers may still reach them directly on the view, so deleting them would be a wider break than needed. The new player-view accessor just returns the m3 view. The player accessor reads m3's player, which is typed as Player?, so I import Player.

For the pair-based setter, the simplest way to match the IMA path is to drive the same widgets. The remaining-time text in j1 is (duration − current) truncated to an Int. Group g1 is made visible. Bar h1 is set to current × 100 / duration, but only when duration is positive, so a zero or unknown duration does not divide by zero. A null pair sets g1 to INVISIBLE, following the documented rule that null progress hides the countdown group rather than leaving stale numbers. Unlike onAdProgress, this setter does not touch q3, so I should check whether the new caller expects q3 to be handled.

A test should pin down four cases. A null pair leaves g1 invisible. A pair of (3, 10) shows "7" with progress 30 and g1 visible. A zero duration still sets the text but leaves the bar untouched. The player accessor returns whatever was passed to setPlayer. I should also search for callers of the dropped override methods that go through the interface type, since those will need to switch to the new members.